The request threads (share-password list search, send, fetch, and the app-version check) all need a session id that always fits the 4-byte session field of the packet header, because replies are matched by it. The generator should live in one clearly named shared place.

Right now the SearchSharePWListThread constructor taking a Handler and MAC list sets sessionId from NumberNnit.getRandomNumber(). The name NumberNnit is unclear, and this id travels in a header field that holds 4 bytes. Replies are matched back to the request by that id, so the generator's output width matters. I want one general utility in the same package whose getRandomNumber returns 1000 plus a random value below 9000. That always gives exactly four digits with no leading zero, and one shared static Random serves every caller. The constructor keeps the same shape, and the no-argument constructor still leaves the id, handler and MAC list unset.

The same swap applies to SedSharePWThread, GetSharePWThread and VaildateAPPVersionThread. Any other NumberNnit callers in the project still need a look before that class can go. A test should check that every generated id is a four-character numeric string between 1000 and 9999.